The state stores, including ReservationStore, MainStateHolder, UserStateHolder and CreditCardStore, expose their change streams as RxJava 2 subjects. The code that subscribes to these stores probably still works with RxJava 1, so the two sides do not fit together. The stores should expose RxJava 1 subjects, from rx.subjects, so that subscribers can use them directly without bridging. Each store must keep emitting the same values under the same conditions as it does now. Several fields can be null, and emitting a null value must not throw.

ReservationStore holds a LoadingScreen state and ten public PublishSubject-backed streams: errorSubject, flagSubject, ignoredErrorsSubject, ticketNoticesSubject, ticketIssueTypesSubject, actionSubject, reservationSubject, ticketGroupSubject, entryHistoriesSubject and photosSubject. The update method compares each incoming field with the stored one, stores the new value, and calls onNext on the matching subject. All of these are typed against io.reactivex.subjects.Subject, which takes a single type parameter.

The problem is the type family, not the update logic. Consumers of these stores probably subscribe with RxJava 1 types, so an RxJava 2 Subject cannot be handed to them as an rx.Observable. There is a second reason to care. Some branches guard against null and some do not. For ignoredExceptions, actionsError, reservation, ticketGroup, ticketEntryHistories and photosNew, the check only tests whether the stored value is null, so newState's value can reach onNext as null. RxJava 2 rejects null in onNext with a NullPointerException. RxJava 1 passes null through to subscribers.

I could keep RxJava 2 inside the stores and convert at the edges with an interop adapter. That would add a conversion at every subscription point and still leave the null problem on the emitting side. The cleaner fix is to switch the imports to rx.subjects.PublishSubject and rx.subjects.Subject. RxJava 1's Subject has two type parameters, input and output, so every field, constructor local and update-method local becomes Subject<T, T>. PublishSubject.create() infers the same type in both positions, so construction stays the same. This is a type-level change only. The conditions, their order, and the calls into state such as accept and the setters stay as they are. The comment saying photosSubject fires last still holds.

The wildcard types need care. Types such as List<? extends TicketNotice>, List<? extends TicketIssueType> and ErrorWithActions<LoadingScreen> have to be repeated exactly in both type positions, or the field assignments will not compile. MainStateHolder has the longest case, dateTicketsSubject, which uses Pair<? extends Date, ? extends List<? extends TicketInfoV7>> and must be written out twice.

The same conversion applies to MainStateHolder, UserStateHolder, CreditCardStore and any other StateHolderBase subclass that uses io.reactivex subjects. Code that subscribes to these fields probably uses Disposable, Consumer or io.reactivex operators and will need to move to Subscription, Action1 and rx.Observable. The build has to keep the RxJava 1 dependency available, and the RxJava 2 dependency can go if nothing else needs it. I still need to check StateHolderBase itself and every subscriber for leftover io.reactivex references.

A test should pin the emission behaviour. A field with a non-null guard, such as requestStatus, hasFinishedLoading, ticketDeleteTypes or ticketSpecificCategories, should emit only when its value changes and never for null. An unguarded field should re-emit on every call while its stored value is null, and should deliver null to subscribers without an exception. The test should also check that photosSubject's subscriber sees all other fields already stored on the state. Subscribing through plain rx.Observable APIs in the test also confirms that the fields have the RxJava 1 type.